When a film is played full screen from its detail page and the user picks a set-top box from the player's box picker, the box is not told anything to play. The box should be sent the film so that playback can continue on the TV.

In DetilMovieFragment, the play path fills a Bundle of arguments before handing the video to PlayerHelper.play: programme details, protection, content code and column code. It never adds a "playuri4dlna" entry. Pushing to a box probably relies on that key, so a film started from its page has nothing to send. The series page has the same gap for episodes and is being fixed alongside this one. I build the address with DlnaUri.build from the video's id, type, version and token, so a film is described the same way the page's own player describes it. I am not writing a film-specific string here. When version and token are empty, the address should still keep their empty fields.

The test should open Harbour Lights Trailer from VOD's Trailers and tap Play. It should then go full screen, pick a box, and assert that the box is told "dlna://play?p=M005|1||".